The cleanup dispatcher's kind 21 is supposed to start a Firebase Installations registration or refresh. Today it only asks the installations instance for its ID. When a FID is already cached, that probably returns the cached value and schedules no registration or refresh at all. So the cleanup step quietly does nothing in the common case of an app that has run before. Kind 21 should always start that work, whether or not a FID is cached. A test should hold it to that so the gap cannot come back unnoticed.

Right now case 21 in CleanupRunnable casts the subject to FirebaseInstallations and calls getId(). That is a public call, but its job is to hand back an ID. As I understand the library, getId() returns early with the cached FID when one is present, and only queues doRegistrationOrRefresh when it is not. So the registration or refresh this kind stands for is skipped exactly when cachedFid is set. No public method does "register or refresh now" without that shortcut. The fix is to reach the private doRegistrationOrRefresh(false) through PrivateAccess.call, as other kinds already do for private library members. I pass false so it is an ordinary registration-or-refresh, not a forced one.

The test needs to show the work really starts when a FID is cached. I build a FirebaseApp under its own name, "cleanup", so it does not collide with a default app. Its options need an API key and application id that the installations code will probably accept. I then reach FirebaseInstallations' private constructor that takes the app, a Provider, an ExecutorService and an Executor. The Provider returns null. The background work goes to a single-thread executor. The network executor is a method reference that only records runnables into a list, so no real network call happens and I can count what gets scheduled.

I set the private cachedFid field to "cached", run new CleanupRunnable(installations, 21), and assert that exactly one runnable reached the network executor. With the old getId() path that list would probably stay empty, so the assertion pins the behaviour down. One thing still needs a look: whether doRegistrationOrRefresh reaches the network executor synchronously on the calling thread, so the count is reliable without waiting.